Several classes look up view ids through a separate `R$id` import instead of the normal `R.id` nested class. That is an unusual, unclear form, and it duplicates the existing `R` import. View id references should use the standard `R.id` form everywhere, so the code reads consistently and builds against the ordinary generated resource class.

Right now this activity imports both `com.qq.reader.R` and `com.qq.reader.R$id`. It uses `R$id.login_loading_msg` to find the message TextView inside the `LoadingDialog`, and `R.string.user_icon_uploading` for the text. `R$id` is an odd form in source. It is unclear why it was used, and since `R` is already imported it is redundant. The fix is to reference `R.id.login_loading_msg` and drop the `R$id` import. The lookup stays the same, so nothing else here should change. Simply keeping `R$id` with no import cleanup is not an option, because the goal is one consistent style.

The same swap is needed anywhere `R$id` appears. That includes `LoadingDialog`, `CardMoreView`, `RoundTagView`, `FloatAdvCallback` and `PinnedHeaderListView`, and probably others. Some of those files have no `R` import yet and need one added. I should also search the project for any leftover `R$id`. There is no real behaviour to test. A clean compile, plus a quick check that the upload dialog still shows its message, should be enough.